CacheListener opens a JMS topic connection each time it runs, but its cleanup only closes the subscriber and session, so the connection is never closed. Connections leak on every run, including on failure, and hold provider resources. The connection should be released once the listener is done.

Right now run() declares the TopicConnection as a local inside the try block, right where createTopicConnection() is called. Because of that, the finally-style cleanup at the end can't see it. That cleanup closes the subscriber and then topicSession, each in its own try/catch that swallows exceptions. Closing a session doesn't close the connection that owns it, so each invocation leaves a live connection behind. To fix this I'll hoist the declaration next to topicSubscriber, topic and topicSession, initialised to null, and assign to it inside the try instead of declaring it there.

In the cleanup I'll add a close of topicConnection after the session close. It goes in its own try/catch, like the others, so a failing session close can't stop the connection close. If lookup or creation fails, topicConnection stays null. The resulting NullPointerException is swallowed by that catch, which matches how the existing closes already treat null fields. Closing the connection also closes its sessions, so the order is harmless. To test this, run the listener with a stubbed TopicConnectionFactory, then check that close() is called on the connection both on the normal path and when a later step throws.